The main screen does not build against the libraries the app depends on. It uses short placeholder types and methods, such as `p_2`, `h_2`, `a_2`, `j_2`, `g1.a_2.b()` and `compositeDisposable.c(...)`, where RxJava 3, Retrofit and the FileDownloader library should be called directly. Nobody can tell what the version check or the update download does, and the activity won't compile alongside the other screens being cleaned up the same way. The version check and the APK download should read as ordinary library calls and behave exactly as they do now.

Today `checkVersion` gets the API service through `getRetrofit().b(ApiService.class)` and calls `getVersion()`. It then chains `.x(g1.a_2.b())` and `.q(a1.b_2.e())` and subscribes with an anonymous `j_2`, whose `onSubscribe` passes the `Disposable` to `compositeDisposable.c(d)`. The update download starts from `p_2.c()` and chains `.b(url)`, `.i(filePath)` and `.v(new h_2(){...})`. That listener overrides six one-letter hooks, each taking an `a_2` task. `onDestroy` calls `p_2.c().g()`. None of these names says what it does. The `Disposable` import already comes from `io.reactivex.rxjava3`, so the reactive side is clearly meant to be RxJava 3.

The cause is simply that the file refers to names with no clear meaning instead of the real library API. I can work out each mapping from how it is used. `.x(...)` is where the work runs and `.q(...)` is where results are delivered. The `getVersion` call is network I/O, so that pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `subscribe(new Observer(){...})` at the end. `getRetrofit().b(...)` is Retrofit's `create(ApiService.class)`. For the downloader, the entry point becomes `FileDownloader.getImpl().create(url).setPath(filePath).setListener(...)`. The hooks map by their argument shapes and bodies. The one that computes a percentage and calls `updateLoading` is `progress`. The one that dismisses loading and installs the APK is `completed`. The one taking a `Throwable` and showing the network toast is `error`. The remaining hooks become `warn`, `pending` and `paused`. The `onDestroy` call becomes `pauseAll()`. I'll also check that the builder chain still starts the task the same way it does now.

I could keep the short names behind small wrapper classes, but that just hides the same confusion one layer deeper. The files changing alongside this one, the Glide-based list screen, the home screen timer and `AppConfig`, are all moving to the plain library calls. Doing the same here keeps the codebase consistent. No behaviour changes: same threads, same callbacks, same messages, same enforced-update branch on `isEnforce == 1`.

Two names belong to our own base class rather than a library. I'm switching `setupToolbar` to `initToolbar` and `compositeDisposable.c` to `disposables.add`. I still need to confirm that `BaseActivity` actually exposes `initToolbar` and a `disposables` container cleared on teardown. If it doesn't, this activity won't compile, and the subscription won't be disposed when the screen goes away. The `ApiClient` and `ApiService` imports from `network` should line up with `AppConfig`, which is moving from `n0` to `network`.

The anonymous `Observer` is raw, so `onNext` will receive `Object`. I need to check that the existing `onNext` body still casts to `JsonObject` correctly and that the `onError` and `onComplete` overrides match the RxJava 3 signatures. The `@NonNull` on the listener parameters should still fit the FileDownloader method signatures; I'll confirm the override annotations resolve. The other screens that used `b1.j_2`, `g1.a_2` and `a1.b_2` have to move in step, because those names won't resolve once the real imports replace them.

A test should pin down several things. The version request runs off the main thread and is delivered on it, and its disposable is registered with the activity's container. On download, progress callbacks update the loading text with the integer percentage. Completion dismisses loading and hands the file at `filePath` to the installer. An error dismisses loading, shows the network toast and, when the update is enforced, follows the existing enforced path. Finally, destroying the activity pauses all downloads. Beyond that, a clean compile of this activity together with the other converted screens is the main check.